The podcast screen remembers the last live-stream address whose stream-info lookup failed, so that it is not fetched again and the track info dialog opens straight away without metadata. The field and helper behind this are named as if they held error HTML, but they hold a URL. Anyone reading or changing this screen or its download listener is misled about what is stored and compared. Please make the names say what the value really is: the last bad URL. How the screen behaves, including across saved and restored state, must stay the same.

Today the activity keeps a volatile String called lastErrorHtml. The stream-info download listener writes into it only when onDownloadError reports ERROR_NO_PAGE or ERROR_NOT_STATS. The value it writes is the url argument, not any HTML. When the user asks for track info on a live stream item, isNewErrorHtml(item.uri) decides whether to start a StreamInfoTask. It returns false for null and for a URI equal to the stored value, and true for anything else. The field is saved and restored through the bundle under the LAST_BAD7_HTML key. So the whole mechanism is a "skip this known-bad address" cache, and both names describe the wrong thing.

The cause is only naming, so I am renaming and leaving logic alone. The field becomes lastBadUrl and the helper becomes isNewUrl. Its comment and the comment above the live-stream branch follow. I am deliberately not renaming the LAST_BAD7_HTML constant or its key string. Changing what is written into the saved-state bundle would mean a bundle saved before the rename no longer restores the value. Keeping the key keeps restore behaviour identical. The constant's name can be tidied separately if wanted, as long as its string value stays put.

The field is public to the package and written from the listener, so Podcast_1590134246_510ca6d2fc_StreamInfoDownloadListener has to change in step. Its assignment to screen.lastErrorHtml and its comment about which error types keep the url both need updating. Otherwise the build breaks. I still need to search the rest of the project for other readers or writers of the old field or helper names, since anything missed will fail to compile rather than misbehave. The volatile modifier stays, because the listener may write from a different thread than the one that reads.

Because nothing should behave differently, tests should pin down the existing contract under the new names. A live item whose URI was recorded after an ERROR_NO_PAGE or ERROR_NOT_STATS error goes straight to the dialog without starting a StreamInfoTask. Other error types leave the stored value untouched, so the next attempt fetches again. A null URI is never treated as new. The stored URL survives onSaveInstanceState and is read back on restore under the same key.